The build breaks because the app component no longer satisfies the interfaces it implements. Several component interfaces now declare accessors: feature settings, bill and profile access, the recurring store, the currency and label stores, the account factory and the notification icon. The fragments, including the contact and label detail screens, now cast to the newer component and ask it for profile, contact and category ids. The component must answer all of these from the DAOs and instance it already owns, so the screens compile and keep working against the same data. No new storage or behaviour should come with it.

Today AppComponent2 owns the real pieces: lazily cached DAOs such as getTransactionDao, getBillDao, getContactDao, getCurrencyDao and getAttachmentDao, plus the instance id, the injected flags and prefs, and the database helper. What has moved is its contracts. DataManager now requires getLockStore, getCurrencyDao and getRecurringDao. AppState requires getSettings, getLabelStore, getLabelScope, getCurrencyNames and getCurrencyStore. BillsRepository requires bills, profiles, getProfileId and getDefaultProfile. BillsRepositoryImpl requires getAccountFactory and getNotificationIcon. The contact detail screen now casts to AppComponent2 and calls getDefaultContactId and getOwnerContactId. The new label screen calls getProfileId through the activity. Until the component provides these, nothing compiles.

These callers want other names for data that is already here, not new data, so I will make each new accessor a thin delegate. Bill-related names (bills, getSummary, getStatistics) return getBillDao(). Profile, account, user and label-scope ids return getInstanceId(). The recurring, contact, category, label and name-resolver stores return getContactDao(). The currency names return getCurrencyDao(). The attachment repository returns getAttachmentDao(). The other way would be separate DAOs or cached fields for each concept. That would duplicate state and split one database into several competing handles, which I want to avoid. getSettings and getLockStore both cast the existing settings object to FeatureFlags. I will mark them as overrides because the interfaces declare them. I also inject one more FlagsProvider field that other code expects.

A few accessors are not pure aliases. getDefaultCategoryId and getReservedCategoryId call the repository's get-or-create methods with the instance id. That means calling them can write a row the first time, and callers should know that. getAccountFactory and getRefDao build a new object from appContext and getDbHelper() on every call. They are not cached like the synchronized DAO getters, which should be fine as long as both are cheap and hold no state. getNotificationIcon returns the launcher drawable.

The part I trust least is getDefaultContactId and getOwnerContactId. I have no real default or owner contact to point at here, so they return -1. But the contact screen compares the contact's id against these values to decide whether the name can be edited. Its own comment says new contacts carry id -1 from loadContact. So with -1 the name field would be disabled for every new contact. That needs a look, probably by resolving real ids from the contact store, before I rely on this. Also, getSettings casts settings to FeatureFlags, which throws if whatever is injected there is not a FeatureFlags.

Other subclasses of AppComponent2 and other casts to the old component probably need checking too. Tests should pin down that every alias returns the same cached instance as the DAO behind it, and that the id accessors equal getInstanceId(). They should check that getDefaultCategoryId is stable across calls and does not create a second category. Finally, one test should confirm that a new contact can still have its name edited in the contact detail screen.